Clean up the sticker click handler in the dual-frame editor. Its onClick keeps copying the adapter's activity into fresh local variables (`owner`, `editingActivity`, a `Context`) even though the method already holds a reference to that activity. The aliases make it hard to tell whether several different objects are involved, and they leave an import that exists only for one of them. Behaviour must not change: a tapped sticker is still decoded and scaled, added in edit mode while the previous one leaves edit mode, and the cache is still cleared.

Right now `StickerAddListener2.onClick` takes `adapter.activity` three separate times and stores it in `DualFrameActivity owner`, `DualFrameActivity editingActivity` and `Context context`. It uses `owner` to decode the resource and call `scaleToFit(..., 250, 250)`. It uses `editingActivity` to read and replace `selectedSticker`. It uses `context` to pass `getCacheDir()` into the static `DualFrameActivity.deleteRecursive`. Every one of these is the same activity, and the method already has `dualFrameActivity` in scope, which is probably that same reference taken earlier from the adapter. I want to confirm that before I rely on it. Each of these calls then reads naturally on `dualFrameActivity`, and the three aliases go away. The `Context` one is the only thing using `android.content.Context`, so that import goes too.

I'm not going further than that. The other direct uses of `adapter.activity` stay as they are: `stickerPrefix`, `rootParentLayout`, `stickerViews`, `placedStickerCount` and the application context for the new `StickerView`. Rewriting every access is a wider edit than the clutter needs, and it gains nothing. Nothing reassigns `adapter.activity` while the click runs, so reading it once up front or several times gives the same object. The ordering also stays the same: the previous sticker is taken out of edit mode before the new one becomes `selectedSticker`, and the cache cleanup still runs after both branches, with failures ignored.

No separate test should be needed, because behaviour is unchanged. If one is written, it should check what a click does. It decodes the drawable named `<prefix>_<i+1>` and adds one view to `rootParentLayout` and `stickerViews`. It leaves only the new sticker in edit mode, increments `placedStickerCount` by one, and still runs the cache-directory cleanup.